The bean that holds the palace-position (gongwei) payload is still called `Test`, a leftover placeholder name. The purchase screen, the detail pages and the loader that fetches the data all pass it around under that name. Anyone reading `Test.DataBean` cannot tell what it represents, and it looks like scaffolding that was never meant to ship. The class should carry a name that describes the gongwei data. Every place that uses it should refer to it by that name, and runtime behaviour should stay exactly the same.

Right now `GongWeiBuyFragment` keeps the loaded payload in a field typed `Test`. It gets the payload through `GongWeiDataHelper.loadData`, using a `Function1<Test, Unit>` callback. On success it stores the result and feeds `getData().get(0).get(0)` into the first `GongweiDetailFragment`. `showPageData` later builds a `List<List<Test.DataBean>>` for whichever page is selected. The detail fragment mirrors this: its `dataGroups`, its `setData` parameter and the lookup in `addGongweiDesc` are all typed on `Test.DataBean`. The only problem is the name. It says nothing about the content, and the callback parameter is even called `test`.

I am renaming the bean class itself to `GongWeiData` rather than adding a wrapper or type alias. A second name would leave the placeholder in circulation. The nested `DataBean` keeps its name, so only the outer qualifier changes at each use site. In the buy fragment that means the import, the field type, the callback's generic argument and parameter, and the local `values` list in `showPageData`. I am also renaming the callback parameter from `test` to `data` so the body reads naturally. The detail fragment needs the same import and type updates.

Other files have to follow. The bean's own source file needs renaming. `GongWeiDataHelper` probably declares its callback type in terms of the bean, so it needs a look. Any JSON parsing keyed on the class name also needs checking. Nothing about the control flow changes, including the null check and the swapped ordering for pages 3 and 4. The main check is that the project compiles with no remaining references to `Test`. Existing checks that pages populate from loaded data should pass unchanged.